The TikTok share flow in ShareActivity clutters every view lookup with a redundant cast to View. The calls that show or hide the tiktok_progress spinner and enable or disable the share_tiktok button are harder to read than they need to be. Clean them up so the code is plain and readable, with the same behaviour. This matches a wider tidy-up of needless casts across the app.

In shareToTiktok, the code shows the tiktok_progress spinner and disables share_tiktok before starting MediaDownloader.downloadMp4. Both callbacks then hide the spinner and re-enable the button. The success callback also calls shareToPlatform with channel 4 and the local mp4 path. Every one of these lookups wraps findViewById in a ((View) ...) cast. The only calls made on the result are setVisibility and setEnabled, and both are defined on View. findViewById in an Activity already returns a View (or a generic T that infers to View), so the cast does nothing and just adds noise.

I'll drop the casts at all six call sites and leave the ordering alone. That covers the download start, the success callback after shareToPlatform, and the error callback around the Toast. The "button stays disabled while downloading" guarantee and the comments stay valid as they are. The other files are getting the same treatment for their binding field casts, so this keeps the style consistent. No behaviour changes, so a test only needs to confirm two things. During a download the spinner is visible and the button is disabled. After either onSuccess or onError, the spinner is gone and the button is enabled again.